Every time the sort/type buttons row in the thanks list is bound again (after scrolling, recycling, or a sort or type change), it inflates fresh popups and starts new click collectors. The collectors from earlier binds are never stopped, so they pile up for the life of the screen. They keep references to stale popup views and waste memory. The row should keep at most one set of live click handlers, belonging to its most recent bind. Behaviour tied to the screen lifecycle should stay as it is.

Right now `bind` in `ButtonsViewHolder` stores the item, sets the sort label, and builds two popups. On the sort popup it attaches `clicks()` flows to the by-date item and to `sortAmountItem`. On the type popup it does the same for the posts item and `commentsItem`. Each flow goes through `onEach` to emit into `sortFlow` or `typeFlow` and is started with `launchIn(lifecycleScope)`. The doc comment already admits the problem: the new popups replace the old ones in `sortPopup` and `typePopup`, but the old collectors keep running. Because the holder is recycled and rebound, those four coroutines per bind stay alive until the lifecycle scope ends. Each one holds on to an inflated popup view tree that is never shown again.

I want each bind to run in its own cancellable scope. I'll keep a `bindJob` field. At the start of `bind` I cancel the previous one, create `Job(lifecycleScope.coroutineContext[Job])` so it is a child of the lifecycle job, and launch the four collectors in `lifecycleScope + job`. Making it a child matters: when the lifecycle ends, the per-bind collectors are still cancelled, as they are today. A plain `Job()` would break that link. One option would be to inflate the popups once in `init` and rebind only the text, but that is a larger restructuring of how the popups are built. Scoping the collectors solves the leak with the smallest change in behaviour.

Some edge cases. On the first bind `bindJob` is null, so the safe call skips the cancel. Cancelling the old job does not close the old `PopupWindow`, so if a popup from the previous bind is still showing, its items simply stop responding. Dismissing it on rebind may be worth a look. The throttled click handling set up in `init` is not tied to `bindJob` and stays as it is. I need imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.plus`, and the doc comment on `bind` has to describe the new behaviour.

A test should bind the holder twice and then click a sort item in the current popup. It should check that `sortFlow` receives exactly one emission, not one per bind. It should also check that the jobs from the first bind are cancelled, and that ending the lifecycle cancels the current bind's collectors.